ContentWrapper calls its wrapped content lambdas through the methods `g` and `h`. The name of each method depends on the arity, and neither says what it does. The content should be invoked through the standard function-call entry point, so the wrapper works with ordinary Kotlin function types.

ContentWrapper builds two composable lambdas. Each returns `Unit.INSTANCE` and skips via `R()` when `D()` reports that nothing needs recomposing. In the branch that runs, the first lambda calls `content.g(...)` with the layout scope object `androidx.compose.foundation.layout.b_2.a`, the composer and an integer. The second calls `content.h(composerInstance, n)`. The names `g` and `h` are unclear. They tie this class to a content type that exposes those exact methods, rather than to the usual three-argument and two-argument function interfaces. That probably breaks or misroutes calls once the content types are plain `Function3`/`Function2` values.

I'm switching both calls to `invoke` and keeping the arguments and their order unchanged: scope, composer, changed flags in the first, and composer, changed flags in the second. The skip logic stays as it is. I should also check the declared types of both `content` fields so that `invoke` resolves to the right arity. The other files that construct ContentWrapper need the same check. A test should confirm that the wrapped content runs once with the scope and composer passed through, and that it does not run when the skip branch is taken.